The view-binding classes look up view ids through `R.ViewIds`. Android's generated resource class has no such nested class, because view ids are generated as `R.id`. As a result these binding classes probably fail to compile, and screens like the draw-work result page cannot bind their layouts. Every id lookup should resolve against the standard generated id class, so the bindings build and work again.

`ActivityDrawWorkResultBinding.bind` walks a labelled `missingId` block. For each view it sets `id`, calls `rootView.findViewById(id)`, and breaks out if the result is null, so the failure can name the first missing view. `include_title` is looked up as a plain View and passed to `TitleBarBinding.bind`. The later lookups are `m_delete_tv`, `m_download_tv`, `m_mark_tv`, `m_picture_num`, `m_picture_vp` and `m_update_tv`. Every one of them reads from `R.ViewIds`. The generated resource class exposes view ids under `R.id`, so these references probably do not resolve. One option is to add a `ViewIds` alias to R, but R is generated and should not be touched. The right fix is to reference `R.id.*` directly and keep the lookup order, the variable names and the break-on-null flow unchanged.

The same mistake appears in the other binding classes: video work, portrait ID card, subtitles edit text, make money, work assistant and the AI draw list. One of those passes the constant straight to `findViewById`, so both uses need fixing there. I still need to search the project for any remaining `ViewIds` references. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing one id throws with that id's name, which confirms the `id` variable still tracks the failing lookup.